The form viewer's constructor still takes a swipe-refresh callback. What the form page needs from the host is a way to put text onto the system clipboard when the page's JS bridge asks for it. Viewer pages should copy to the clipboard the way editor pages do.

Today FormViewModel takes a Callback called enableSwipeRefresh and passes it straight to the FormEditorBase constructor, next to the FormViewerProperties built from "/formbuilder/view/" plus the reference id. The editor view model now hands the base class a Va.c_2 in that slot. The new clipboard action implements Va.c_2, takes a Compose ClipboardManager, and writes the string it is given as an AnnotatedString. So the viewer needs the same shape. I change the parameter type to Va.c_2, rename it writeClipboard, and forward it unchanged. The viewer path and the referenceId assignment stay as they are.

The call site that builds FormViewModel has to pass the clipboard action, kind 0 for the viewer, instead of the swipe-refresh callback. It also needs a ClipboardManager built from the composition's Context in place of the old controller lookup. Whether anything still depends on the swipe-refresh behaviour needs a look. A test should check that text the viewer page sends to writeClipboard ends up on the clipboard.